The backpack list adapter no longer matches the shared binding adapter base or the view binding generated for the backpack item layout. It passes its type arguments in the wrong order, reaches views through a holder property the base does not use, and refers to the item binding and its views by names that no longer exist. The module cannot build until it is fixed. The adapter should compile against the current base and layout and follow the same conventions as the other prop and backpack adapters. What users see must not change: covers, CP avatars, VIP styling, the try badge, the in-use frame, selection markers and expiry text.

Right now `BackpackAdapter` extends `BaseBindingAdapter<MineBackpackItemBinding, BackpackInfo>`, with the binding type first. It reaches every view through `holder.binding` using short names: `userId`, `cover`, `expireTime`, `cpLayout`, `cpAvatar1`, `cpAvatar2`, `background`, `tryButton`, `usedFrame`, `vip` and `propSelect`. The expiry adapter and the prop adapters are being moved to one shape. Their base takes the item type first and the binding second, the holder exposes the binding as `vb`, and the fields take the names generated from the layout's `mine_item…`-style ids. The backpack adapter has to follow, or it will not compile.

The cause is a mismatch of names, not of behaviour. The binding for this row is now `BackpackItemBinding` in `mine.binding`, and its fields are `mineItemUserId`, `mineItemCover`, `mineItemExpireTime`, `mineItemRlCp`, `mineItemImgCpAvatar1` and `mineItemImgCpAvatar2`, `mineItemBg`, `mineItemTry`, `mineItemUsed`, `mineItemVip` and `mineItemPropSelect`. I could rename the layout ids back to the short names or add alias accessors somewhere. But `PropProvider`, `PropAdapter` and `BackpackExpireAdapter` are moving to the generated `mineItem…` names through `holder.vb`. Another naming scheme for this one adapter would split the convention again. So I swap the type arguments, switch to `vb`, and map each view to its generated field.

The real risk is a mapping that compiles but points at the wrong view. Swapping `mineItemImgCpAvatar1` and `mineItemImgCpAvatar2` would put the partner's avatar where the user's should be. Mixing up `mineItemUsed` and `mineItemPropSelect` would confuse "in use" with "selected". I match each old name to its new field one for one and leave every branch alone. The `userShineVo` branch still shows the user id and hides the cover and expiry. The else branch still loads the cover only when `ContextUtils.isActivityAlive(context)`, and it sets the cover and expiry back to visible for recycled holders. `boolCpProp` still toggles the CP block. `isVip == 1` still picks the background and the VIP badge.

State handling must stay as it is. `selectedProp` is still written on every bind with `status == 1`. The "doubleUsed" payload still sets it, "doubleNotUsed" only hides the frame, and "singleNotUsed" hides the frame and clears `selectedProp`. `updateSelectState` still follows `info.isSelect` and ignores the payload. `selectedPosition` keeps its -1 default. Both `convert` overloads keep their names, because this adapter already uses `convert`, unlike `PropAdapter`, which is moving off `bindItem`. Only the holder's type parameter changes in those signatures.

Other code probably needs a look as well. Anything that builds a `VBViewHolder<MineBackpackItemBinding>` or calls `updateSelectState` on this adapter has to use the new binding type. Fragments that cast holders from the RecyclerView, or that name the old binding class, would break in the same way. The layout's generated class must really be `BackpackItemBinding`, with the ids above. I should confirm that before relying on the compiler to catch everything.

A test should cover the visible behaviour across the rename. Bind an item with `userShineVo` and then rebind the same holder with an item without one: the cover and expiry should show again and the user id should be hidden. A CP item should show the CP block with both avatars in their slots. Binding a `status == 1` item should show the used frame and set `selectedProp` to its prop id and position. The payload paths should toggle the frame and leave `selectedProp` set or cleared as described. Finally, the select marker should follow `isSelect`.